Voice messages in the doctor letter list misbehave. Tapping a voice message to stop it and then tapping again does not play it, because a stopped player cannot simply be restarted. Every scroll creates a new media player that is never freed, so players pile up and can keep playing audio from rows that have been recycled. Rows with neither text nor a voice file, or whose audio fails to load, can show leftover views from an earlier row. Playback should toggle reliably, and each row should show only what applies to it.

In onBindViewHolder, when a letter has no content but has a file path, I build a fresh MediaPlayer, set its data source and prepare it synchronously. The voiceFl click listener and a second listener capture that local player. Nothing keeps a reference to it, so when the holder is rebound the old player is never released. That leaks native resources, and the old player can still be producing sound behind a row that now shows another letter. The click handler also calls stop() when playing. After stop(), a MediaPlayer has to be prepared again before start() works, so the second tap fails.

The fix is to store the player on MViewHolder and release it at the top of every bind, right after the holder cast and before the letter is looked up. That ties the player's lifetime to the holder. I could also hook onViewRecycled, but releasing on rebind is enough here, and it keeps the cleanup next to where the player is created. It is probably still worth checking whether anything releases players when the list is torn down. For the toggle I use pause() followed by seekTo(0) instead of stop(). The player stays prepared and the next tap starts from the beginning.

Visibility also needs to be set on every branch because holders are reused. When both content and path are empty, I hide voiceFl and contentTv. When prepare throws an IOException, I hide voiceFl so a dead control never shows. A test should cover three things: stop and play again plays audio, a rebind releases the previous player, and an empty or failing row shows neither view.